In the email registration click handler, the values read from the form are held in variables named datas through datas4. That makes it hard to tell which field goes into which argument of the email-register call. They should be named for what they hold, with no change in behaviour.

On each tap, the onClick handler in EmailRegisterActivity reads ed_photo, ed_code, ed_password, ed_again_password and yqm_text into datas, datas1, datas2, datas3 and datas4. It then passes them positionally to Api.getEmailRegister. The comment above says the order is email, code, password, confirmation, invite code. Nothing in the names supports that, so a swapped argument would be easy to miss in review. I'll rename the locals to email, varcode, password, againPassword and inviteCode so the call reads the way the comment describes. In this activity ed_photo holds the email, so it should be called email, not phone. I'm not renaming the widget fields themselves. That would reach into layouts and other code and needs a separate look.

This is a pure rename. The read order, the empty-string behaviour, the endpoint and the argument positions all stay the same. RegisteredAccountActivity and LoginActivity use the same datas pattern and get matching names. A test should confirm that getEmailRegister still receives the five field values in the same order.